Parameter null checks in PreferenceUpdater and many other UI and action classes go through an opaque helper, s5.j_2.f, whose name says nothing about what it does. Readers should be able to see at a glance that these calls are Kotlin non-null parameter checks.

Right now PreferenceUpdater checks the item id key with s5.j_2.f(key, "id") in both branches. Kind 0 does it before submitting a CreateNumberedTask, and the other kinds do it before submitting a CreateTitledTask, where a null selection has already become "none". The same unclear helper shows up across the tiles UI, the dismiss and write actions, and the sheet content. In ComposeLambdaBlock its sibling s5.j_2.e checks an expression result. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the expression check with checkNotNullExpressionValue, and importing Intrinsics in each file. The hope is that the intent becomes self-describing. I'm keeping the argument names, like "id", "tiles" and "$this$TextButton", so messages stay recognisable.

This only makes sense if s5.j_2.f and s5.j_2.e really do the same checks. I still need to confirm that before swapping. Other callers of s5.j_2 need a look too. A test should pin that a null key passed to these paths still fails at the check, before any task is submitted or launched.